The strict triangle-tile inside check in process04 counts how many input points fall inside the area, but it throws that work away. The CSV lines of matching points are never written anywhere, and the method always returns 0. Callers and users need the inside points saved to the output stream and to the requested save file, and they need the real count returned.

Right now process04 builds a TriPointTileInside, loops over point3s calling isInsideStrictly, and bumps countZzz for each hit. It logs that count and then returns 0, so the caller can't tell how many points matched. Nothing about a matching point is emitted. I'll take each inside point's original CSV line from getSource(), cast it to String, and print it to savePRS if that stream is set. I'll also print it to a per-call file when saveFile is non-null. The method will return countZzz instead of 0.

I open the saveFile stream before the loop, not lazily inside it. That way a bad path fails early. In that case I call landReport.report(4, ...) with the path and return -1, which the caller can tell apart from a real count of zero. After the loop I close the new stream, but I don't close savePRS because it is probably owned by the caller. A test should check that only strictly inside lines reach both outputs and that the returned value equals the number of those lines. It should also cover the -1 return for an unopenable path.